The launcher activity is hard to read because one name, result, is used for two unrelated things. A field called result holds the comma-separated permission list read from ok_config.cfg. In the splash path, a local int also called result holds the screen orientation code and hides that field. The splash loader is also misspelled as loadSplasView, here and in the other launcher activity. Anyone touching the permission or splash logic can easily mix these up. The names should say what the values are, and the spelling should be fixed in both activities. Behaviour should stay exactly the same.

Today OKGameLauncherActivity22 keeps a String field named result. onCreate fills it from the "permissions" property of ok_config.cfg, and checkAndRequestPermission logs it, splits it on commas and collects every entry that checkSelfPermission does not report as PERMISSION_GRANTED. Separately, the splash branch declares a local int result from loadSplasView. That value is -1000 when channel_splash.png is missing and otherwise an orientation constant passed to setRequestedOrientation. The local shadows the field. It works, but a reader can't tell which result is meant without tracing scope.

I'll rename the field to permissions and the local to screenMode, which is the name the other launcher activity already uses for the same value. In the loop, the split array and its element become permission and p instead of results and results1. I'll also write the check as checkSelfPermission(p) != PERMISSION_GRANTED rather than a negated ==. For an int comparison that is equivalent, so nothing changes. I'm deliberately leaving alone the raw List type and the existing comment noting that split entries are not trimmed. Those would change behaviour or scope, and this is meant to be a pure rename.

loadSplasView becomes loadSplashView. It is private in each activity, so each class needs only its own declaration and call sites updated. The other activity has a private method with the same typo, and I'll fix it the same way for consistency. I should still search the project for any leftover loadSplasView references, since a stale one would simply fail to compile.

There is no new logic to test, so a test here mainly guards that nothing moved. With a config listing permissions, the missing ones should still be requested and granted ones skipped. An empty or absent permissions value should still skip the loop. For the splash, a missing channel_splash.png should still take the -1000 path to switch2View or switchCMCCView. A present image should still set its orientation before showing the splash. A build of both activities confirms the rename is complete.